The hashCode of JamesFeedbackAnswerDto does not match the other socket DTOs. It reads an inner field `o` on its `created` and `updated` Instant values and hashes them through the separate `hashing.HashHelper`. Its serialization imports also still point at the `kotlinx.serialization` packages, which the sibling DTOs have moved away from. The class should build against the same serialization and runtime classes as its siblings and hash its timestamps as plain Instant values. That keeps it compiling and its equality behaviour consistent with the rest of the package.

Right now the class imports `Intrinsics` and most serialization types from the `kotlin.jvm.internal` and `kotlinx.serialization` packages. ImageDto, WebSocketMessage and ActivityDto now take these from `S9`, `wa`, `xa`, `ya`, `za` and `Aa`, and ImageDto and WebSocketMessage take `InstantIso8601Serializer` from `va`. In `hashCode`, `created` is folded in with `HashHelper.combine(this.created.o, …)` and `updated.o.hashCode()` is added at the end. The fields are `kotlinx.datetime.Instant`, so reaching through `.o` ties the hash to an internal field that probably is not there on this type. WebSocketMessage shows the same issue: its `.instant` accesses are going away.

I'll switch the imports to the same packages the siblings use. I'll mix `created` in with `HashUtil.mix`, which WebSocketMessage also uses for its Instant, and use `updated.hashCode()` directly. I won't copy ActivityDto, which keeps `.o`, because its `created` is a different wrapper type (`pa.e_2`) and not an Instant. `HashUtil` is already imported and used for `jamesFeedbackId`, so dropping `hashing.HashHelper` removes a dependency. The `PluginExceptionsKt` import stays on `kotlinx.serialization.internal`, and I need to check that it still resolves next to the relocated classes.

The current code does not null-check `created` or `updated`, and I keep it that way. Hash values will change, which matters only if something stores them, and that is probably nothing. The serializer body probably already refers to `InstantIso8601Serializer` by simple name, so the import change should be enough, but I'll check. A test should confirm that two equal DTOs hash equally and that changing only `created` or only `updated` changes the hash.